Cloud contact downloads are saved in the external cache under the contact's surname. Two cloud entries that share a surname, or have no surname, collide on the same local file. Each download should get a file name that is unique to that item.

Right now the download loop builds pathDownload from the app's external cache directory. It passes the "Surname" value of the current vcfCloud entry through String.valueOf and nomeFile, then appends ".vcf". Surnames are not unique. Two contacts called the same thing map to the same path, and every entry without a surname becomes "null.vcf". The parallel ScaricaFileProgressivoPool downloads then write over each other. The map already carries an "Item_ID" field, which is probably unique per cloud item, so I'll key the file name on that. That is simpler than adding counters or suffixes to the surname. I'll keep nomeFile so any directory part is still stripped, and keep the forced ".vcf" extension. A missing Item_ID would still turn into "null.vcf", same as before.

Whatever reads these files back later may expect surname-based names. I'll check that code, and I'll update the comment above the path to say "Item_ID". A test should check that two entries with the same surname but different Item_IDs get different local paths. It should also check that an Item_ID containing slashes is reduced by nomeFile.